The argument-failure and message-building helpers in ElementType live in catch-all classes whose names say nothing about what they do. Failing with an argument error goes through DispatchHelper, and building an index error message goes through UtilityHelpers.buildWithInt. These utilities are being regrouped across the codebase into helpers named for their purpose. ElementType should use that grouping too, and the thrown exceptions and their messages should not change. The aim is to make the code easier to navigate and to shrink the grab-bag classes.

Today ElementType does two kinds of failure through generic helpers. When an element name is not in the index map, it calls DispatchHelper.failArgumentMessage and then returns 0. In the three index-based accessors it raises IllegalArgumentException when index is negative, and it builds the message with UtilityHelpers.buildWithInt, passing a decoded prefix, an empty string and the index. It then appends elementName() and a decoded suffix. Elsewhere, other call sites are moving to purpose-named homes such as Failures, Check, CollectionUtils and StringTemplates. Probably UtilityHelpers is meant to keep only general routines like encode and joinText. So I point this file at ErrorHelpers.failArgumentMessage and StringBuilders.create.

I keep the arguments and the append chains exactly as they are. The condition index >= 0, the EmptyList, element and false return values, and the exception type all stay the same. That way only where the helper lives changes, not what it does. The redundant toString().toString() and the return 0 after the failure call also stay as they are. I still need to check that ErrorHelpers.failArgumentMessage throws, as the old call presumably did. I also need to check that StringBuilders.create builds the same builder content from (String, String, int). A test should pass a negative index to each accessor, pass an unknown name to the lookup, and confirm that IllegalArgumentException and its message come out unchanged.